The Mongo query parser mishandles three cases. Find calls whose query or projection document contains nested braces (for example a filter with an operator sub-document) are not matched correctly, because the document is assumed to contain no closing brace. Rebuilding the statement text throws when no statement type was recognised, where it should just give back the original statement. An update that passes only the upsert flag, without multi, silently loses that flag in the regenerated text. All three should produce faithful output.

FIND_PATTERN captures the query and projection arguments of find with the group \{[^}]*}, so each capture stops at the first closing brace. For something like {a: {$gt: 1}} the capture ends inside the nested object. With the trailing \s*\) then required, a nested-brace query either fails to match or splits in the wrong place. I plan to switch both capture groups to a lazy \{[\s\S]*?}, which can span inner braces and newlines and still stop before the closing parenthesis, since backtracking extends the lazy match until \s*\) fits. I am leaving the sort group alone, because sort documents are flat in practice. Lazy matching is not real brace balancing, but a balanced parser would be a much bigger change to this regex-based class.

The method that builds the output text switches on getSqlType(). A Java switch on a null enum throws a NullPointerException, so an unrecognised statement crashes. Returning getSQLStatement() unchanged when the type is null is the least surprising result.

In the update case, the flags line is written only when both upsert and multi are non-null, so an upsert given alone is dropped. I will add a branch that writes just the upsert value when multi is null. A multi without an upsert still produces no flags line, which matches positional argument order.

Tests should cover a find with a nested query plus a projection, a find spread over several lines, an unparseable statement coming back unchanged, and an update with only upsert keeping that flag.